On the note list screen there are two problems. First, when the activity is recreated (for example after a rotation or when the process is restored), ID-card mode and image-rearrange launches open the collage or rearrange screen again on top of it. Second, a failed share leaves the screen stuck in share mode, so the next export shares instead of showing the normal result. Each follow-up screen should open only on the first launch, and every export should start from a clean state.

In onCreate, the code starts PdfCreatorCollageActivity whenever cameraType equals Const.CameraIdCard, and starts NoteListItemRearrangeActivity whenever the intent has Const.IsImageRearrange. The intent survives recreation, and the ID-card mode probably does too, so after a configuration change or process restore the follow-up screen is pushed a second time. The system already restores the back stack, so the follow-up should open only when savedInstanceState is null, meaning a fresh launch. I prefer that to clearing the extra or storing a flag in the saved bundle. It is a small change and covers both branches the same way.

In the file-creation callback, isShareFile is reset only inside the non-null filePath branch. When creation returns null, the flag stays true, and a later plain export is shared by mistake. I want to copy the flag into a local and clear the field right after dialog.dismiss(), before the null check, so it is reset on every path. Tests should rotate the screen in ID-card and rearrange modes and check that only one follow-up screen is open. They should also check that a failed share followed by a normal export shows the dialog and not the share sheet.